The callback classes in the conversion and preview code are typed against opaque, short-named types such as n1.a_2, d1.i, o1.n_2, g.h and Z0.j_2, with an entry method called b(). Nobody can tell what these stand for. The dispatching callback that runs coroutine checks, counters, dialog tasks and full-draw reporting should be expressed in the standard Kotlin and AndroidX types it actually uses, with no change in behaviour.

ActionRunner implements n1.a_2 and dispatches on kind inside b().
- Kind 0 passes a d1.i to w1.y_2.i and returns Z0.j_2.a. That pattern matches a cancellation check on a coroutine context returning Unit.
- Kind 1 post-increments field a on an o1.n_2, which is an int holder.
- Kind 2 runs the same check on the context obtained from a w1.v_2 via o().
- Kind 3 runs a DialogTask when it is non-null.
- The default casts target to g.h and calls reportFullyDrawn, returning null.

I am mapping each of these onto its meaning. The interface becomes Function0 with invoke(). The target types become CoroutineContext, Ref.IntRef (element++), CoroutineScope (getCoroutineContext()) and AppCompatActivity. The check becomes JobKt.ensureActive, and the return value becomes Unit.INSTANCE.

I could wrap the old names behind aliases, but that keeps the opacity. Renaming in place is clearer, and the sibling callbacks are being moved to Function0 in the same way: BackgroundPreload, PreviewRetryTask, PreviewResetTask and ButtonUpdateAction.

Every caller that builds an ActionRunner or calls b() has to follow. Each one must pass a target whose type matches its kind, since the casts are only checked at run time. I still need to check those call sites.

Some semantics must survive the change:
- kind 1 returns the value from before the increment;
- kind 3 with a null target does nothing and returns Unit;
- the default branch returns null.

Tests should pin down four things:
- a cancelled context makes kinds 0 and 2 throw;
- kind 1 returns the old value and leaves the holder incremented;
- kind 3 tolerates null;
- the default branch calls reportFullyDrawn and returns null.